The two-value callback in LinkResolver is called ListCallback, yet it often carries no list at all: a note key with JSON content, or a share password with share info. The name misleads readers. It should say that it delivers two results, with no change in behaviour.

Today `LinkResolver.ListCallback<A, B>` hands two values to `onResult(A, B)` and reports failures through `onError`. The two values are often a list plus a flag or total, as in `loadFeed` (`List<FeedItem>`, `Boolean`) and `loadFriendList` (`Integer`, `List<PersonInfo>`). But `findNoteByType` passes a `String` with a `JSONArray`, and `resolveShareLink` passes a `String` with a `ShareInfo`. So the name describes one common use, not the contract. I'll rename it to `PairCallback` and keep the two type parameters and the method signatures as they are. Wrapping each pair in its own result class, or splitting the type into several callbacks, would touch every caller's logic for no gain.

The rename reaches every use. In `LinkResolver` that is the declaration, `findNoteByType` and its two callers, `loadFriendList`, `loadAllFollowPages`, `loadFollowPageWithLogin` and `fetchFollowPage`, along with `loadFeed`, `loadFollowList`, `loadGroupList`, `loadMessageFiles`, `loadGroupShares`, `loadSessionMessages` and `resolveShareLink`. It also covers the fragments and activities that create anonymous instances, including both call sites in `DynamicFeedFragment`, plus `ShareRulesTest`. Any remaining `ListCallback` reference breaks the build, so the compiler finds what I miss. No test needs to change in meaning: the existing `resolveShareLink` tests should still pass with the same results.